The main activity's profile and token handling is hard to read. It has temporary charset variables that are used once, locals that are created and never used, unused imports, and repeated casts on regex group values. These casts exist only because the group values come back untyped. The code should read plainly without changing behaviour. Stored profiles and API tokens must still encrypt and decrypt exactly as before as UTF-8. DNS and AllowedIPs parsing must give the same results. The VPN-permission result must still start the tunnel task. Cleaner code makes later changes to this logic less error-prone.

The activity does several things in a roundabout way. When saving the profile or the API token, it puts StandardCharsets.UTF_8 into a local Charset. It then encodes into a byte array and reassigns that same array with the result of cipher.doFinal. The two decrypt paths likewise pull UTF_8 into a local just to pass it to the String constructor. All of these collapse into single expressions with the same charset and the same doFinal call. The IV is still read back with getIV after init, and the preference writes stay untouched. Stored data therefore keeps the same encoding and layout.

The route-parsing block creates TokenFilter.INSTANCE and TokenSelector.INSTANCE into locals that nothing reads. The pipeline actually used is RangeSequence, then SubstringSequence, then MappedSequence with a TokenMapper, then SequenceIterator. I drop the two dead locals and their imports. The one thing to confirm is that reading those INSTANCE fields has no needed side effect through class initialisation. That is probably not the case for simple singletons, but it still needs a look before the reads go. The unused Charset import goes the same way.

The casts are the more interesting part. Every use of groupValues() is wrapped as ((GroupValues) x.groupValues()).get(n) and then cast again to String or CharSequence. This covers the DNS value, the AllowedIPs list passed to Texts.split, and the preserved "AllowedIPs =" prefix when the profile is rebuilt. I would rather fix this at the source than keep sprinkling casts. The plan is to have RegexMatch.groupValues() return a properly typed list of strings. The call sites can then use get(1) and get(2) directly. That change lives in the match classes, so those files change too. GroupValues may no longer be needed here at all, so its import goes. Keeping the casts and only tidying locals would leave the fragile part in place.

Null handling needs care. The DNS branch checks dnsValue for null after get(1), and that check stays, because an optional group can still be absent. For get(2) handed to Texts.split, and get(1) appended to the rebuilt profile, the behaviour stays what it is today. The typed return only removes the cast and does not add or remove a null path. The permission callback still constructs ActivityTask(this, 3, config, result) and hands it to the executor. It is simply inlined, and it is still guarded by resultCode == RESULT_OK and a non-null config. Otherwise it falls through to the VPN_PERMISSION_DENIED failure as before.

Beyond the match type, I should check any other callers of groupValues() across the project. Code elsewhere that relies on the old return type, or that casts it, will need the same treatment or will stop compiling.

Tests should pin down that nothing moved. Saving and then loading a profile containing non-ASCII characters should return the identical string, and the same goes for the API token. Data written before this change should still decrypt, since the preference keys and encoding are unchanged. A profile with a DNS line should yield the trimmed server list. One without a DNS line should leave dnsServers at its default. Rewriting AllowedIPs should keep the original prefix text exactly, including its spacing and case, and replace only the route list. Finally, an OK permission result with a pending config should schedule the task, and any other result should report the denial.